The code in the address management screen that fetches and parses the address list is harder to read than it should be. The request body sits in a throwaway local variable. Each entry of the returned array is held in a variable called `jsonObject2`, which says nothing about what it holds. I want this code tidied so a reader can see at a glance what each value is. The sibling address-picker screen should get the same cleanup, and behaviour must stay exactly as it is now.

Right now `sendRequest` assigns the literal "{}" to `requestJson` and then passes it straight to `HttpClientUtil.postRequest` with "USER_ADDR_LIST". The local adds nothing, and the comment above already says the body is an empty JSON object, so I'll inline the literal. In `onResult`, the loop takes each element of `jsonArray` as a `JSONObject` named `jsonObject2` and copies dist, prov, stat, subdist, addrs, contacts, phone, defaultFlag and recordId into an `Addr`. The name only makes sense next to some earlier object, so I'm renaming it `addrJson`. I considered pulling the field copying into a shared helper, since `SetAddr` has a nearly identical loop. For now I'm keeping the change to renames only and making the same edit in `SetAddr`, so the two screens stay textually parallel and easy to compare.

Nothing about behaviour should move. The same body goes to the same endpoint, the same keys are read with the same getters, and `getString`/`getBoolean` still throw on a missing key. As the existing comment says, one incomplete entry still aborts the whole list, and I'm leaving that alone here. The empty-array placeholder path is untouched. A test should pin that a well-formed response still fills `addresses` with matching field values, including `isdefault` from `defaultFlag`. It should also check that an entry missing a key still produces the same failure as before.